Every time the main selection screen refreshes the last-order summary for the current customer, it throws away the grid's adapter and builds a new one around a fresh database cursor. The old cursors are never closed, so they leak and the grid loses its state on each refresh. The grid should keep one adapter and simply show the latest order details.

Right now the `Mainselection` activity keeps the `GridView` in a field. Each call to `displayGrid` creates a new `SimpleCursorAdapter` over `dbHelper.fetchlastorderdetail(CustId)` and sets it on the grid. Nothing closes the cursor that the previous adapter held, so a refresh leaves an open cursor behind. Swapping the adapter also resets the grid. The mapping of "Name", "OrderNo" and "Amount" to `textView2`, `textView3` and `textView5` is rebuilt on every refresh for no reason.

My fix is to build the adapter once in `onCreate` with a null cursor and the same layout, columns and flags 0, attach it to the grid there, and keep the adapter as the field instead of the grid. The grid can then be a local. `displayGrid` only calls `changeCursor` with the new query result. Unlike `swapCursor`, `changeCursor` closes the old cursor, and that is the point here. Because the adapter starts with a null cursor, it needs to work before the first `displayGrid` call, and `SimpleCursorAdapter` handles that. The item click listener stays as it is. A test should refresh several times and check that earlier cursors are closed and the grid shows the latest row.